The page screen's toolbar should show the title it was opened with, but it can end up showing the activity label instead. The existing test probably can't catch this because its sample title likely matches that label. The test should fail whenever the label replaces the requested title.

In WebViewActivity, the title is written straight onto binding.toolbar. Later, onPostCreate puts the activity label over that toolbar title. The real fix is in WebViewActivity: set the title through the activity's setTitle, for both the supportMode branch and getPageTitle. WebViewActivityTest builds its intent in page() with "商城" and then asserts the toolbar title equals "商城". That value probably coincides with the activity label, so the assertion passes even while the bug is present and cannot tell the two apart.

I'm changing the sample title in page() and in the matching assertion to "帮助", a string unlikely to equal any label. Now the assertion fails if the label wins and passes only when the requested title survives creation. Other tests call page() too, including the new SupportActivityTest. They don't appear to depend on the title text, but I should check that. The support screen's title is pinned separately against title_support_screen.